Two endpoints in ProofQueryController repeat the same block. The block reads the proof query token from Redis, fetches a new one if it has expired since the hasKey check, and fails with an IOException if it still can't get one. Having the same logic twice makes it easy for the two copies to drift apart. Both endpoints should share one token lookup and keep exactly the same behaviour.

Both request methods check hasKey and call GetToken when the key is missing. They then repeat the same steps. Each reads "proofQueryToken" from redisTemplate. If the value is null, because it expired between the check and the read, each calls GetToken once and reads again. If it is still null, each throws an IOException with the message "proof query token unavailable". Otherwise each converts the value with toString. The two copies are identical, so this is purely a duplication problem: any later fix to the retry or the error message would have to be made twice.

I'll move that logic into a private helper that returns the token as a String and declares IOException. Both call sites then become a single assignment. I'm leaving the hasKey pre-check in each method as it is, so the flow stays the same. The enclosing methods already handle IOException from this code, so nothing else needs to change. Tests should cover three cases. First, a token present in Redis is returned without calling GetToken. Second, a missing token triggers exactly one GetToken call and returns the refreshed value. Third, a token still missing after that retry gives the same IOException message as before, through both endpoints.